Voice messages leave debris behind. When a user cancels a recording and the recorder fails to stop, the partly written file stays in the voice folder. Every duration lookup leaves a media player open. Starting a new clip while another is playing probably does not free the old clip's player either. Over a session these leaks waste native player resources and storage. I want a cancelled recording to be deleted even when its stop fails. Duration lookups and replaced playbacks should free their players. A replaced clip's listener should be told that it ended without completing.

Today `cancelAndDeleteRecording` goes through `stopRecording`. Only the success path deletes the file. If the stop fails, the error branch calls `continueExternalAudio` and forwards the exception, and the temp file stays on disk. The success path has its own gap: if `file.delete()` returns false, the caller gets neither success nor error. `getDuration` creates a `MediaPlayer`, reports `getDuration()` from `onPrepared`, and never releases it. It also has no error listener, so a failed prepare never reaches the callback.

For the cancel case, the path has to be known before `stopRecording` runs, because the stop may clear `mTempRecordedAudioFile`. I will take a final local copy at the top of the method and delete that file in the error branch. The caller still gets the original stop exception. A failed delete on the success path becomes an `onError`, so the callback always ends one way or the other. In `getDuration` I will read the duration, release the player, and then call back. I will also add an `OnErrorListener` that releases the player and reports an exception. Reading the duration before releasing means the lookup cannot touch a dead player.

Playback replacement probably needs its own look inside `playAudio`. When a second path starts, the first player should be stopped and released. Its callback should get `onPlaybackCompleted(false, oldPath)` before the new clip reports started. I also need to check that `isPlaying` then answers for the new path only.

For the tests, I will extend the failing-recorder case in this file. After the existing stop failure, it starts a recording into "c.mp4" and expects `Started`. The shadow recorder writes nothing, so the test creates the file itself. It then cancels, expects the events to end with "cancel error stop failed", and checks that the file is gone. The method must now declare `throws Exception` because of `createNewFile`. A second test hooks `ShadowMediaPlayer.setCreateListener` to collect every player and registers 2000 ms media info for two files. It then checks three things: `getDuration` reports "duration 2000" and leaves the first player in `END`; two back-to-back `playAudio` calls produce "playing p0.m4a, ended false p0.m4a, playing p1.m4a"; and the second player, the one for p0, ends in `END` while `isPlaying(paths[1])` holds. The main looper is idled after each async step so the prepared callbacks fire.

One edge case: `continueExternalAudio` runs inside `stopRecording` and then again in the cancel callbacks. The comment should say the second call finds nothing left to resume, which is worth confirming. If the recorder never created a file, `recordedFile.delete()` simply returns false, and I ignore that.